The test methods in ParentJobsTest carry prefixes like j10_, j11_, j10_j11_ and j12_ through j15_ in front of names that already describe the behaviour. The prefixes read like internal job numbers and add noise to test reports, and a method name becomes wrong whenever the numbering changes. The sibling test classes for parent-student, teacher jobs, teacher exams and evaluations, and teacher messages have the same habit. I want every method name to describe only the behaviour it checks. No test logic should change, and reports should stay readable and consistent across the suite.

In ParentJobsTest each @Test method name begins with a job tag. Examples are j10_homeOpensEachSectionAndTheStudentMenuEachEntry, j10_j11_lockedChildOffersActivationOnStudentsAndProfile, j12_agendaShowsADayBadgeAndItsModulesAndRefreshes and j15_paymentShowsPaymentsInstallmentsAndBalance. The part after the prefix already says what is being checked, so the tag carries no information a reader needs. It also ties the name to a numbering that can shift, and one method already needs two tags.

The fix is to drop the prefix and keep the descriptive remainder as it is. Once the prefix is gone, the remainder starts with a lowercase letter, as a Java method name should. Examples are homeOpensEachSectionAndTheStudentMenuEachEntry, refusedBirthdateIsPutBack and notesPullKeepsATabPerModuleAlsoFromANotification. I rejected rewording the names, and I also rejected moving the numbers into a comment or an annotation. Either would be extra churn. Where grouping matters, the teacher test classes already use section comments such as "---- J28 messages ----", so that information still has a home where it already exists.

I need to watch for collisions. If two methods in the same class become identical once their prefixes are removed, that class no longer compiles. I checked the ParentJobsTest names: j14_notesHaveATabPerModuleWithItsExams and j14_notesPullKeepsATabPerModuleAlsoFromANotification stay distinct, and so do the two birthdate and the two profile-field tests. The helper methods such as home(), adamProfile(), parentProfile(), open(...) and pullNotes(...) have no prefix and stay as they are.

The same cleanup applies to the related classes, and I do it together so the suite stays consistent. In ParentStudentJobsTest the prefixes run j16_ to j20_. In TeacherJobsTest they are j22, in TeacherExamsEvalsTest j26 and j27, and in TeacherMessagesTest j28 and j29. The teacher classes use no underscore, for example j28DirectionMessageOpensInItsDetails. There the letter after the number is uppercase, so it has to be lowercased as well, giving directionMessageOpensInItsDetails. The teacher section comments mentioning J22, J28 and J29 can stay as they are.

Anything that selects tests by name could break, such as a build filter, a CI pattern or a README that mentions j10_ names. That probably needs a search across the project, since renaming a test silently drops it from a filter rather than failing. A filter with a pattern like "j1*" would stop matching anything. I have not confirmed that any such reference exists. It is something to check before merging.

No test bodies change, so the assertions stay exactly the same. To verify, I will run the whole test suite and compare the number of executed tests with the count before the rename. That catches a method that lost its @Test annotation or dropped out of a filter by accident. All the renamed tests should still pass under their new names.